Composables across the codebase attach their restart lambdas by writing straight into the recompose scope's `block` field. That reaches into the scope's internals and bypasses the scope's own API. Restart blocks should be attached through the scope's API everywhere, consistently, so that recomposition keeps working and the internals can stay encapsulated.

In this file each composable ends by getting the scope returned from ending its restart group. When that scope is non-null, it builds a small restart class (`RecomposeBlock2`, `RecomposeBlock3`, `RecomposeBlock4`, `CheckboxRecomposeBlock`) and assigns it to `recomposeScope.block`. That assignment depends on a public, mutable field. The scope type already offers `updateScope`, which is the intended way to register the lambda. Going through it lets the scope own that state and run any bookkeeping it attaches to the update.

The fix is the same one-line swap at every site: keep the null check, and pass the same restart object to `updateScope` instead of assigning the field. I'm not changing the restart classes themselves or what they capture, for example `changed` versus dirty flags. The same pattern appears in many other composable files, and I'll probably grep for every remaining `.block =` write. A test should recompose one of these composables after a state change and check that the restart lambda is invoked with the same arguments.